The great-circle `distance` helper in the offer details screen names its second latitude and longitude parameters `lat22` and `lon22`. The names look like typos and do not pair with `lat1` and `lon1`, which makes the haversine code harder to read and check. Please rename them to the obvious pair names so the signature and body read naturally. The calculation, its argument order and its results must stay exactly the same.

Right now `distance(double lat1, double lat22, double lon1, double lon22)` computes `dLat` as `lat22` minus `lat1` and `dLon` as `lon22` minus `lon1`, each passed through `ToRadians`. It uses `lat1` and `lat22` again in the cosine product of the haversine term `a`, then gets `c` with `atan2`. The nearby comments already speak of "second minus first". The odd `22` suffix is unclear, and it makes a reader wonder whether a third point or a typo is involved. The fix is a pure rename to `lat2` and `lon2`, applied everywhere inside the method: both difference lines and the `Math.cos` term. If I miss one occurrence, the code fails to compile. No occurrence can silently fall back to another variable, because the old names stop existing.

I keep the parameter order (lat1, lat2, lon1, lon2), even though it is unusual. Reordering to lat/lon pairs would need every caller changed, and any caller I missed would silently get wrong distances. Callers are unaffected because Java binds arguments by position, not by name. I also leave the redundant `String.valueOf`/`parseDouble` round-trips as they are. Removing them would be a separate cleanup, and this change should stay purely cosmetic. A test should fix a known pair, such as two points one degree of latitude apart, and assert that the returned value is identical before and after the rename.